When no account or active user can be loaded, MeasureFragment and many activities post a MessageEvent with the bare number 63. Nobody reading those call sites can tell what that code means. It also invites typos and drift from whatever handles it. Every call site should use a named constant that says this is a token-refresh failure.

In refreshView, MeasureFragment loads the account through AccountHelper and then the active user through GreenDaoManager.loadUser. If either is null, it posts new MessageEvent(63, -1L) and returns. The same literal is repeated in ShareActivity, HistoryHorizontalActivity, FillUserInfoActivity, GoogleFitActivity, FitBitActivity, UnitSettingActivity, RulerMeasureActivity, AddHeightByCmActivity and others. Some comments nearby even call it "event 63" because the number says nothing by itself.

I'll use AppConstant.REFRESH_TOKEN_FAIL, which must equal 63, so the subscriber that reacts to this code keeps working unchanged. That subscriber probably compares against the same number and still needs a look so it can use the constant too. The alternative of giving each class its own private constant would keep the duplication, so one shared constant is better. Behaviour must stay identical: same event payload, same early return. A test should assert that the posted event's code equals the handler's expected value when no account is stored.